Decoding Unicode escapes in StringUtils crashes on some inputs. A string ending in a lone backslash or a short `\u` sequence throws an index exception. An escape that decodes to a character such as `$` or `\` breaks the replacement step. Both cases should decode, or be left as they are, without throwing.

The character loop checks `ch == '\\'` and then reads `chs[i + 1]`, and later `chs[i + 2 + j]` for four hex digits, without checking the array length. A trailing backslash, or a `\u` with fewer than four characters after it, reads past the end of the array. I'll require `i + 5 < chs.length` before testing for `u`, so that every index up to `i + 5` exists. Incomplete sequences then fall through and are kept as ordinary characters. I'm adding a bound check rather than catching the exception, because catching would hide real bugs.

In the matcher loop, each match is swapped in with `replaceAll("\\" + uniStr, ch)`. The decoded `ch` is used as a regex replacement string, so `$` or `\` in it is treated as a special token and can throw or produce the wrong output. Literal `String.replace(uniStr, ch)` avoids this, and the escaping prefix is no longer needed. Tests should cover a trailing `\`, a trailing `\u12`, `\u0024` decoding to `$`, and `\u005c` decoding to a backslash.